Test classes each declare their own private implementation of IdentityProperties. The provider test has a full five-field record, while the command test has a one-argument variant with stubbed getters. The duplication drifts, and new tests would write a third copy. Test code needs one shared way to hand identity properties to the storage API.

Right now MCIdentityProviderTest declares a nested record Props with getLevel, getExp, getStatPoints, getHeadText and getModel. MCIdentityCommandTest declares a different Props that takes only getLevel and overrides the other four getters to return 0 or null. Both exist only to pass values into calls such as updateProperties. PluginHarness already holds shared test constants like IDENTITY_UUID and PROFESSION_CODE, so I'll move the full five-component record there as a public nested record that implements IdentityProperties. I'll also give it a short doc comment saying it is what a caller of the storage API hands in.

I'm keeping the five-argument form rather than the one-argument convenience version. The provider test needs every field, and a record's canonical constructor is the clearest shape. The command test then has to spell out its defaults at the call site: level 7, then 0, 0, null, null. That keeps the values it had before, so the assertion on "Level: 7" should still hold. Both local records go away. The provider test imports the harness type, and the command test refers to PluginHarness.Props. The IdentityProperties import moves into the harness. Other tests may have their own copies too, and that still needs a look.